When a payment way whose name contains an ampersand, such as "刷卡&扫码", is added in the base settings' gathering screen, the list should show the full name. There should be a test that proves the name is listed whole and not cut off or dropped at the "&".

The settings job tests already drive the real screens. They open SettingActivity, tap through to BaseSettingActivity, and wait on what the fragment shows. Payment ways are added through a dialog: tap rl_gathering, then tv_add, type into edt_dialog_content, and confirm with tv_dialog_sure. A name with "&" is risky because it probably ends up in a request string or a delimited stored value, and there the ampersand could split the value so only "刷卡" survives. I don't know yet where the cut happens. I need to check how the add request builds its parameters.

The test should pin the user-visible outcome, which is that the list on the top fragment shows "刷卡&扫码" exactly. That way it covers whichever layer truncates the name. I'll reuse the existing helpers open, tapped, tap, type and listShows, and use Session.waitFor because the list refreshes asynchronously. It gets no new setup beyond what the neighbouring tests use.